The "entry failed" dialog in reentry scanning (OneBillWithMoneyDialog) leaves its blue clickable phrase subscribed to the EventBus after the dialog is dismissed. A fresh span is made every time the dialog is shown, so each show adds one more stale subscriber that is never released. The spans of dismissed dialogs pile up and keep holding the dialog's context. Closing the dialog should leave no span of its own listening for SendNessageEventBus events. A test should guard this behaviour.

Right now the dialog builds its blue and red spans locally during setup. The comment says a BlueTxtDialogClic registers itself with EventBus when it is constructed and that new spans are created on every show(). The span is a local variable, so once setup returns the dialog has no reference to it. Nothing can unregister it. That is why subscribers leak.

I'll move the blue span into a field, clickBlue, and override onStop to call EventBus.getDefault().unregister(clickBlue) after super.onStop(). Dismissing a Dialog stops it, so this runs on every close. I'll also update the comment so it says the span is unregistered there. I considered having the span unregister itself inside its click handler, but that does nothing for a dialog closed through its button without touching the phrase. Tying cleanup to the dialog's lifecycle covers every way of closing it. The field always points at the newest span, and that is the one still registered. The red span is not described as registering, so I'll leave it as it is. I should still check that the blue span's constructor really registers, because EventBus complains when unregistering an object that was never registered.

For the test I'll add closedEntryFailedDialogLeavesNoSpanOnTheEventBus to ReentryScanTest. It opens the reentry screen through the usual login helper and shows a new OneBillWithMoneyDialog. It asserts that hasSubscriberForEvent(SendNessageEventBus.class) is true, then dismisses the dialog and asserts it is false. This assumes nothing else on that screen subscribes to the event, which probably holds but is worth confirming.